In SingletonComponent, the field encryptorProvider actually yields AppConfig and keyProvider yields AesCipherHelper. The names mislead anyone reading injection sites and invite wrong casts. Rename both fields so each name says what it provides, and update every caller to match.

SingletonComponent builds memoized providers that include SingletonProvider id 0, which builds AppConfig, and id 1, which builds AesCipherHelper. They are stored as encryptorProvider and keyProvider. A comment there even admits the names don't match the contents. In this file, createSettingsStore casts encryptorProvider.get() to AppConfig, and createNavigator casts keyProvider.get() to AesCipherHelper for EncryptedFileStore. Both are correct today but read as if they were wrong. I could rewrite the comment or wrap the fields in typed accessors. Renaming the fields to appConfigProvider and cipherHelperProvider is the smallest honest fix, and it keeps the ids and wiring as they are.

The rename touches every reader of these fields. That includes ViewModelProvider, HiltApplication, BaseActivity, BaseHiltFragment, HiltBroadcastReceiver and ImageViewerFragment, and probably other files too. A project-wide search for the old names should come back empty. Behaviour must not change. A test should confirm that appConfigProvider.get() returns an AppConfig and cipherHelperProvider.get() returns an AesCipherHelper, so the casts hold if the ids ever drift.